The local history helper has two problems. First, history files with multi-byte text, such as Chinese, sometimes come back with garbled characters after loading. Second, the helper crashes during construction when a subclass does not declare its record type as a concrete generic argument. History should load intact, and such subclasses should fall back to the class they report instead of throwing.

The read loop builds the file contents by turning each 1024-byte chunk into a String on its own and appending it to sb. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. That corrupts the JSON that is later parsed. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. This keeps the default charset that the code uses today. Switching to an explicit charset would be better, but it could change how existing files are read, so I'm leaving that alone here.

In the constructor, getGenericSuperclass() is cast straight to ParameterizedType. That throws ClassCastException when a subclass extends the raw type, or when it is a further subclass of a concrete helper, because the direct supertype is then a plain Class. The first type argument is also cast to Class, which fails when it is a type variable or a parameterized type. I'll check both with instanceof and otherwise leave mClass to the getHisClass path the comment describes. That fallback code probably needs a look to make sure it still runs when mClass is unset. Tests should cover a file whose multi-byte characters span a 1024-byte boundary, a raw subclass, and a subclass whose type argument is a type variable.